The generated message classes in com.google.android.gms.proto (abq, abu, abo, abk and others) depend on a private set of runtime helpers with unclear one- and three-letter names. They cannot be handed to code that expects ordinary protobuf nano messages, and the parse, write and size paths are hard to read or check. I want these classes to work directly with the standard protobuf nano runtime, with the same wire behaviour and the same fields, so that callers can use the usual serialize and merge entry points and reviewers can read each class without a decoder ring.

Today abq extends adm and holds two optional strings, a and b. Its static a() builds one shared zero-length array lazily, using a volatile field and a second null check under a lock on adk.a. The parser a(add) loops on input.a(). Tag 10 reads field 1 and tag 18 reads field 2, both through input.h(). Tag 0 ends the loop, and any other tag goes to adp.a, which ends parsing when it returns false. Output goes through a(ade), which writes each non-null string with output.a(n, value) and then calls super.a. The size method b() adds ade.b(n, value) under the same null checks. b(add) only delegates to the parser, and clearing resets the cached size field S to -1.

The problem is that every piece of this is a renamed copy of the nano runtime: adm behaves as the message base class, add as the input buffer, ade as the output buffer, adp as the wire-format helper and adk.a as the shared init lock. Because the classes extend adm and not the library base class, nothing that takes a nano message can take them. I will rebase each class on MessageNano and override its real hooks: writeTo, computeSerializedSize and mergeFrom. The cached size field becomes cachedSize. The buffer calls map one to one: readTag, readString, parseUnknownField, writeString and computeStringSize. I keep the public parser named a(...) with the new input type, because other code probably calls it by that name, and mergeFrom still just delegates to it. I considered leaving adm in place as a thin subclass of MessageNano. I reject that because it keeps a second name for every concept and still needs the same signature changes.

The declared exceptions collapse from adl, adf and UnsupportedEncodingException into IOException. That widens what callers must handle, so any code that catches adl specifically still needs a look.

The behaviour must not move. Null fields stay unwritten, and the size method must count exactly the fields that writeTo writes. Parsing must still stop at tag 0 or at an unknown tag that parseUnknownField declines. The lazy array must lock on InternalNano.LAZY_INIT_LOCK in every class, not on a mix of old and new locks. The doc comments that name adk.a, a(ade) or adp.a need rewording too. The sibling classes abu (with int64 and float fields), abo (with a bool) and abk (with a nested message) get the same treatment, and any leftover users of the old helper types probably need updating.

Tests should round-trip abq with both strings set, with one set and with none, and check that computeSerializedSize matches the bytes written. They should confirm that an unknown field between known ones is skipped, that a() returns the same instance each time, and that clearing nulls both strings and resets cachedSize to -1.